ComplementWordQuery2 still extends app.query.Query and returns resources.ResourceCloseable from execute(). The other query classes in app.query2 are moving to the se.a_2 base and the ue.b_2 result type. This class should follow so the package builds and behaves consistently against one query base.

ComplementWordQuery2 picks one of several ComplementWord.sq statements by x and binds a single long key. It declares app.query.Query as its superclass and ResourceCloseable as the return type of execute(). Sibling classes such as ThemeQuery, WordQuery, ComplementWordQuery and GroupeComplementWordQuery are being switched to se.a_2 and ue.b_2. If this one stays behind, it probably no longer fits wherever callers expect the new base type, and the package would mix two hierarchies. The fix is narrow. I swap the two imports, change the extends clause and the @Override comment, and change the execute() return type. The switch on x and the way key is bound stay as they are.

I still need to check that the driver executeQuery calls inside the cases return something assignable to b_2. I also need to check that a_2 declares execute() with the same signature, so that @Override still compiles. A test should construct the query with each x value and confirm that execute() runs the expected statement and returns a b_2.